The fullscreen portrait activity compares and resets its saved player state with bare numbers (0 and 5). A reader has to guess which player states these are, and the values could silently drift from the player's own states. The state handling should read in terms of the player's named states.

In the portrait fullscreen activity, startActivity resets CURRENT_STATE to 0. On setup, after the activity hands its player to JCMediaManager as listener, it seeks the media player to its current position only when CURRENT_STATE is 5. A comment above that check has to explain what "state 5" means, which shows the literal carries no meaning of its own. JCVideoPlayer already defines state constants. I take 0 to be CURRENT_STATE_NORMAL and 5 to be CURRENT_STATE_PAUSE, and I should confirm both values against JCVideoPlayer before switching. The landscape activity JCFullScreenActivity has the same literals, so I am changing its 0, 5 and 2 (CURRENT_STATE_PLAYING) in the same pass to keep the two activities consistent.

This is meant as a pure renaming. The values must stay identical so that the pause-only seek in portrait, and the seek-and-start in landscape, behave exactly as before. No test should see any difference. An existing test of seeking when returning from pause should still pass unchanged. The comments mentioning "state 5" could probably be reworded to name the constants as well.